Three things in the base view model's request handling are wrong. When a response body comes back empty and no callback was supplied, the request crashes, when it should just be dropped quietly. Callback types written as plain implementations of the callback interface, such as anonymous classes, get no generic response type, because only generic superclasses are checked. And the P_MID request parameter falls back to the configured default based on whether the MID value is empty, not whether P_MID is. The wanted outcome is no crash, correct type lookup for direct interface implementations, and a P_MID taken from its own value.

In both onSuccess handlers of BaseViewModel, the empty-results check comes before the null check on callBack. If results is empty, callBack.onError(errorMsgDataEmpty) runs against a possibly null callback and throws, so the later null guard never protects anything. I am swapping the order in both places: return early when callBack is null, then report empty data. That keeps the empty-data error for real callbacks and makes a missing callback a silent no-op. Both handlers share this pattern, so both need the fix.

findParameterizedType walks up getGenericSuperclass until it meets a ParameterizedType. A class that implements CallBack<T> directly, like an anonymous new CallBack<Foo>() {...}, has Object as its superclass, so the walk never finds the type argument. I could make every caller extend a generic base class, but the interface itself carries the type. So at each level of the walk I check getGenericInterfaces for a parameterized type whose raw type is CallBack and return it. I limit this to CallBack on purpose. Returning any parameterized interface could pick up an unrelated generic interface and deserialize into the wrong type. The superclass path still runs first, so classes that already resolve the same way are not affected.

The common-parameter builder reads mid from SpUtils and a separate p_mid. The P_MID line tests TextUtils.isEmpty(mid), so an empty mid with a real p_mid drops p_mid, and a real mid with an empty p_mid sends it empty. The test should use p_mid. A test should resolve the parameterized type of an anonymous CallBack<SomeType> and check its type argument. It should also call the success path with empty results and a null callback and expect no exception. If it can reach the parameter map, it should set mid and p_mid independently and check each fallback.